Tidy up StudyBuddyListAdapter. The parameter of updateAdapter is called "cities", which says nothing about what it holds, a list of study buddies. The view holders also carry casts around findViewById that the compiler no longer needs. The aim is code that reads clearly and matches the same cleanup in the other adapters and activities, with no change in behaviour.

updateAdapter(List<StudyBuddyResponse> cities) assigns its argument to lstStudyBuddies and calls notifyDataSetChanged. The parameter name probably comes from reused code and misleads anyone reading it. I'll rename it to lstStudyBuddies so it matches the field, which means the assignment has to use this. to tell the two apart. The doc comment already says the list is taken by reference and the caller keeps ownership. That stays true, so I'm not adding a defensive copy, since that would change the contract callers rely on.

ViewHolder and HeadViewHolder cast findViewById results to TextView and ImageView. With the generic findViewById signature the target type is inferred, so the casts are redundant. I'm applying the same simplification in DetailListAdapter's holders, alongside dropping the unneeded Parcelable casts and imports in the activities. Nothing here should change runtime behaviour. A check that the list renders buddy names, pictures and sticky headers after updateAdapter is enough to pin it down.